The list adapters' convert methods cast every view they look up through the ViewHolder, which clutters the binding code. Those casts should go, so each lookup reads as a plain typed assignment, while every row still binds and behaves exactly as it does now.

In CouponListAdapter.convert, valueTv, limitTv and timeTv each get an explicit (TextView) cast on holder.findView. The other adapters, such as BuyRecordAdapter, RecordAdapter, ProductAdapter and HelpTypeAdapter, repeat the same pattern, even with (View) casts. I believe findView is probably generic over its return type, or is being made generic alongside this work, so the target variable's type can drive inference and the casts add nothing. I still need to check ViewHolder to confirm this before I drop the casts everywhere.

I am only removing casts. Behavior stays the same. If an id points to the wrong widget type, the failure still comes as a ClassCastException at the assignment, as it does now. Chained calls like holder.findView(R.id.ll_problem).setClickable(false) need a usable inferred type, which should default to the bound (View), so they still compile. The real test is a clean build and rows that render the same, with the coupon row's inner layout not clickable and chb_1 hidden.